The P2P service and client helpers register broadcast receivers whose class names are unreadable synthetic-style names, such as WifiP2PServiceHelp$P2pManager$1. These are hard to find, read and maintain. Give the receivers clear, descriptive top-level names and register them under those names, with unchanged behaviour.

P2pServiceHolder creates the shared P2pServiceHelp and sets its manager and channel. It registers a receiver built from com.beltenor.manager.WifiP2PServiceHelp$P2pManager$1 through P2pFlags.register, and only then publishes the instance. WifiP2pClientHelper does the same with WifiP2PClientHelper$p2pBroadcastReceiver$1(this). The dollar-laden names read like anonymous inner classes, yet they are imported as ordinary classes. That is confusing and hard to search for. I will give these receivers plain names, P2pServiceReceiver and WifiP2pClientReceiver, and point both helpers at them.

The constructor shapes stay as they are. The service receiver takes no arguments, and the client receiver still takes the helper. So the registration order is kept, and so is the rule of publishing the instance after manager and channel are set. The renamed receiver classes themselves, and any other references to the old names, probably need updating across the project. Tests should show that registration still happens once, in the same order, and that the receivers react to the same intents as before.